When several server calls run at the same moment, they can interfere with each other: the shared HTTP client hands every request the same HTTP context, and the HttpClient 4.5 underneath reads a request's connection back from that context. Concurrent API requests should each behave as if they ran alone, so the app's simultaneous calls don't read each other's connection state.

Right now ApiRequests holds one static AsyncHttpClient, and every call goes through it with the client's single shared HttpContext. With HttpClient 4.5, per-request state such as the connection in use is stored in that context and read back from it. When two requests overlap, one can overwrite what the other put there, so a response may probably be read against the wrong connection. I can't change how requests are issued everywhere, so the fix belongs where the client builds each request.

AsyncHttpClient has newAsyncHttpRequest, which receives the DefaultHttpClient, the HttpContext, the request and the handler. I'll subclass anonymously and pass a fresh BasicHttpContext that wraps the shared one as its parent. Lookups still fall through to the shared context for things like a cookie store, but writes stay in the per-request child. This is lighter than giving each call its own AsyncHttpClient, which would drop shared settings and pooling. It needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two requests at once and check each handler gets its own correct response.